The HTTP result cache lookups in NamedActivity and the other activities and helpers use raw ObjectBox Box types. Every query result then needs an explicit cast to HttpResultCache, which makes compiler warnings and hides type mistakes. These lookups should be typed, with no casts and no change in behaviour.

Right now NamedActivity holds BoxProvider.getHttpResultCacheBox() in a raw Box. Because of that, findFirst() returns Object, and the result is cast to HttpResultCache before showResult(cache.getResult()) is called. MineActivity, FortuneHelper and ConstellationDetailActivity use the same raw-Box-plus-cast pattern. FortuneHelper's DayInfo lookup does the same with DayInfo. BoxProvider probably already returns a parameterised Box, since assigning it to Box<HttpResultCache> needs no cast. I still need to check that. I'll declare the local as Box<HttpResultCache> and drop the cast. Keeping the cast and adding @SuppressWarnings would only hide the problem.

The behaviour stays the same. The key is still the md5 of the same URL-plus-parameters string, the null-box check stays, and a cache hit still returns early. I'm also taking care of a few nearby warnings, such as Glide's array-wrapped bitmapTransform, redundant locals in FortuneHelper, and discarded getter calls. No new test is needed beyond confirming that a cached entry still short-circuits the network request and that everything compiles without unchecked warnings.